When the app lacks READ_PHONE_STATE, and on Android 10 and later where the IMEI can't be read at all, asking for the IMEI throws a SecurityException. That stops the install tracker from sending its default args to Unity and from working out a device ID. The tracker should carry on without the IMEI and send the other identifiers as usual.

Today the tracker calls tm.getDeviceId() directly in two places. One is the default-args path, which collects the carrier name, the IMEI and ANDROID_ID. The other is the device-ID helper, which falls back to the TelephonyManager when earlier attempts have not succeeded. Without the permission, or on Android 10 and later, that call throws a SecurityException. Nothing catches it, so the rest of the work never happens.

I'll wrap each call in a try/catch for SecurityException only. Each catch logs a warning and leaves the value null, which the code already has to handle when a device has no IMEI. I won't check the permission up front, because from Android 10 on the call fails even with the permission granted, so catching covers both cases. I'll also keep the catch narrow so other failures aren't hidden.

After the catch, the existing fallbacks take over. The device ID should move on to the serial and then ANDROID_ID. Per the existing comment, devId is built from ANDROID_ID first and the salted MAC hash second. The log line that prints the ID will just show null.

A test should turn off the READ_PHONE_STATE permission on the shadow TelephonyManager and then call _GetDefaultArgsFromNativeCode. It should check three things in the callback response: there is no "imei" key, "deviceId" equals Build.SERIAL, and "androidId" is still sent.